The "open live room" action only launches the short-video app when the main Douyin package is installed. Users who have only one of the other Douyin editions, such as the lite version, are sent to the web page. The action should open the room in whichever supported Douyin app is installed and fall back to the web page only when none of them is present.

Right now jumpToRoom checks a single hard-coded package, TIKTOK_PACKAGE, with IsInstallApp.isInstalled. If that package is present it parses appUrl and pins the intent to that package. Otherwise it opens wapUrl. Any other Douyin edition on the device is ignored. I don't want a second or third nested check. I'd rather walk an ordered array of the Douyin package names kept in MyConstants: PACK_DOUYIN first, then PACK_DOUYIN_QUICK, then PACK_DOUYIN_FIRE. For the first one that is installed, I start an ACTION_VIEW intent on appUrl with setPackage to that app and return. Only if the loop finds nothing do I start the wapUrl intent with no package set. Order matters when several are installed, and the main app keeps priority. The local constant becomes unused and goes away, so its value should live in MyConstants instead. I still need to confirm those constants hold the right package names.

The test has to pin down both the data URI and the target package. With no app installed, the intent should carry wapUrl. With only com.ss.android.ugc.aweme.lite installed, the intent should carry appUrl and have its package set to that lite package.